Screens derived from the shared base activity name their setup hooks inconsistently: init/onSetup, init/prepare, initView/initData. Every activity should use the same pair of hook names, so the base class drives all screens one way and new screens follow one clear pattern.

This activity overrides init(Bundle) to set the content view, enable slide-back, call its own initViews() to bind the toolbar and amount views, and then read the intent. It also overrides onSetup() with an empty body. Other activities override prepare() or initView(Bundle)/initData() instead. I am settling every subclass on initData(Bundle) for the main setup and a no-argument initViews() as the second hook. That has a cost here. The class already has a public final initViews() that runs findViewById, and it would clash with the new override. A class cannot declare two initViews() methods with the same signature, one as the override and one as the binder. I am renaming the binder to findViews().

I could instead keep the binding inside the initViews() override. That would tie it to whenever the base class calls that hook, which probably needs checking, and the views must be bound after setContentView inside initData. Calling findViews() explicitly keeps that order. Each subclass with such an initViews() binder needs the same edit. A smoke test should open the screen and confirm the toolbar and amount text are non-null and filled from the intent.